On devices targeting Android 12 and later, creating our notification and foreground PendingIntents throws, because every PendingIntent must state whether it is mutable. None of ours do, so notifications and the foreground start fail. Separately, the version-check service always calls a fixed address, so tests cannot point it at a local server to check the update notification end to end. Both should work: intents created without errors, and the version-check address overridable in tests.

In C2BVCService, the update notification builds its PendingIntent with only FLAG_UPDATE_CURRENT, and startForegroundIfNeed passes 0 as flags. On API 31+ both are rejected for lacking a mutability flag. Nothing here needs the system or another app to fill in these intents, since one opens the market URL for our package and the other launches our own activity. So I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, and OR-ing it with FLAG_UPDATE_CURRENT where that flag is already used, keeping the current update behaviour. The same problem affects C2After15DaysService and the alarm PendingIntents in C2Utils, so those get the same flags. In C2After15DaysService I'm also moving the iconRes lookup before startInForegroundIfNeed, because that method uses iconRes as the small icon and would otherwise read it before it is set.

For the version check, sendByGet currently uses the hard-coded URL constant. I'm reading a system property, c2apppass.versioncheck.url, that falls back to URL. The query string still ends with the empty usrid parameter. Release behaviour stays the same, while a Robolectric test can start a local HttpServer and set the property. The existing handling of the response body is unchanged: bodies longer than 10 characters are ignored, and a NumberFormatException is caught. Tests should check that init arms both alarms for C2BVCService and C2After15DaysService, and that a served version number leads to the expected notification.